Web view navigation is opened in several inconsistent ways across fragments: some go through a NavigationHelper object, some call a top-level function taking the controller as an argument, and some use an extension called openWebView. Imports point at scattered packages. We want one consistent way to navigate to the web view everywhere, with imports that resolve.

Right now this bottom sheet fragment imports openWebView from app.links and calls it as an extension on findNavController(). It builds a question-type URL from WebRoute.NutritionalConsultationTypes, appends the consultation type id, and passes WebViewFragmentArgs built from that URL. Across the project the same action is spelled differently. NavigationHelper.openWebView, NavigationHelper.navigateToWebView, and a free navigateToWebView(navController, args) all exist. Because of that, call sites drift apart. The res.R and uy.Logger imports here also look wrong next to the other files, which use logging.Logger.

I'm settling on a single extension, NavController.navigateToWebView in app.links, and not keeping NavigationHelper. The extension form already reads naturally at call sites like this one, and it matches the direction for the other helpers such as navigateToLoginMenu. In this file the work is the import and call rename, plus pointing R at com.lorderel.android.syreren.R and Logger at logging.Logger. Elsewhere, one caller passes a second null argument, so the extension's signature still needs a look. Every remaining openWebView and NavigationHelper reference has to go, or the build breaks. A test should check that tapping a consultation type still navigates to the web view with the URL ending in the type id.